The view-binding classes for our screens, including the CA authentication screen, look up every child view through R.ViewIds.something. The standard Android R class exposes view identifiers as R.id, so these references don't match it. The same pattern shows up across many binding classes: medical record view, preview, patient group items, popups, the course details screen and others. I want every binding to use the standard identifier class so the bindings line up with the resources the build generates and keep binding each screen's views as before, each reporting the first missing view by name.

Right now each bind method fills in a local int id inside a labeled missingId block. It looks up each child with ViewBindings.findChildViewById and breaks out at the first null, so id still holds the missing view's identifier for the error that follows. In the CA authentication binding the lookups run in order. They cover et_code, et_confirm_pwd and et_pwd, then title as a plain View, then the tv_* text views through tv_submit, and finally view_line1 to view_line3, also typed as View. All of them read their identifiers from R.ViewIds rather than R.id, which is where Android resource identifiers normally live.

The fix is to change the identifier class on each lookup and nothing more. The field names, view types, lookup order and break-on-null logic stay exactly as they are. I don't want to rework the lookups or add any kind of mapping layer. The resource names already match the layout ids (et_code, tv_phone, view_line1 and so on), so pointing at R.id is the smallest change that gives the right answer. It also keeps the error path working, because the missing view is still reported from whatever id was last assigned.

This touches more than one file. The same R.ViewIds pattern appears in the medical record, preview, patient group edit, patient group item, custom attach popup, delete questionnaire popup, contacts dialog and course details bindings, and probably in others too. I need to search the whole project for remaining R.ViewIds references so none are left behind. Then I need to check whether anything defines ViewIds at all; if nothing else uses it, it can probably go. Some names are shared across layouts, like tv_phone, title, tv, lin_information, iv_head and view_line1. That is fine under R.id, since those names map to one identifier per name and each binding only searches its own root view. Names with odd spelling, such as item_addPertients_check, cardRelation and tvRelation, must stay exactly as they are, because they have to match the layout XML.

For tests, the first thing is that the module compiles. Beyond that, I'd inflate each affected layout and call bind, then assert that every field is non-null. A second check would bind a root view that lacks one id, such as tv_submit, and confirm that the exception names that resource. That shows the first-missing-view reporting still points at the right identifier.